The credit request screen no longer fits the rest of the agent module. The agent's name on a credit request is still read from the old verify-agent response property, while the dashboard and login now keep the agent in a shared session in AppPrefs. The background tasks for loading banks and submitting a request also no longer plug into the coroutine launches as written. The screen should build again, load the bank list when it opens, and submit requests stamped with the logged-in agent's name from the same session the dashboard uses.

Right now onCreate starts the bank load by passing a CreditBanksCoroutine instance straight as the block argument of GlobalScope.launch. The submit path does the same with CreditRequestCoroutine. That only works if those objects are themselves suspend lambdas with a CoroutineScope receiver. The task classes live in app.creditrequest.task and expose an invokeSuspend entry point, so I'll import them explicitly and launch a plain lambda that builds the task and calls invokeSuspend. Inside that lambda a bare `this` is the CoroutineScope, not the activity, so the constructor needs this@CreditRequestActivity. I prefer the lambda over bending the task classes back into a function type. It matches how the dashboard now launches its own summary and credit tasks.

The submitting agent's name is built from AppPrefs.verifyAgentResponse. The dashboard now reads the agent from AppPrefs.session, which holds the AgentModel, so I'll read first, middle and last name from there too. The session is nullable, and I'll use `!!` as the dashboard does. This screen is only reachable after login, so a null session would mean a broken flow rather than a normal case. A missing middle name still ends up concatenated as-is. That is worth a separate look and is not something I'm changing here.

The companion helpers showVerifyResult and showBankList accept a nullable MainResponse and a nullable list of nullable BankInfo. I'll tighten them to MainResponse and List<BankInfo>. That probably matches what the runnables and the coroutine callers actually hand over, but every call site in the task package needs checking to confirm it passes non-null values. A test should check three things: opening the screen triggers the bank load and fills the bank picker through showBankList, submitting builds a CreditRequest whose user field is the session's full name, and the result reaches the UI thread through showVerifyResult.